When the orders screen is rebuilt, for example after a rotation, its tabs are recreated by the framework without their original arguments. They then lose track of which order type they show, and the list reloads with the wrong type. A tab opened with id 2 should still ask the backend for order type 3 after the screen is recreated. Otherwise users see the wrong orders after turning the device.

When OrdersActivity starts with EXTRA_ORDER_TAB_ID 2, the tab's list request to EasySupport.GetNewCustomerAllOrderList carries DataType 3. The existing paging test already checks that. After a configuration change, though, the framework rebuilds each tab fragment through its no-argument constructor. Any order type that was handed in through a constructor or a setter is lost at that point, so the reloaded tab probably falls back to a default DataType. The fix belongs in the fragment: it should store its type in its arguments bundle, since that bundle survives recreation, and read it back from there. I shouldn't patch the activity to re-push the type after recreation, because the fragment manager has already restored the fragments by then. The tab code still needs a look to see how the type is currently passed.

The test should reproduce the rotation itself rather than construct fragments directly. I'll use an ActivityController, call setup, and wait for the first list request. Then I clear the recorded requests with backend.server.clearRequests(), call controller.recreate(), and wait until some recorded request to that method has DataType 3. Scanning all requests matters, because several tabs may reload after recreation, so checking only the last request could pick up a different tab.